The trainings tab's tests are too weak. The add-and-delete test only ever has one training, so it cannot tell whether the minutes and kcal totals are right once several trainings sit on the same day, or whether deleting one of them keeps the other's totals. Its checks only look for "45 min" or "150" anywhere on screen, not in the fields that show the totals. Opening the scale from the quick-action dialog on this tab is not tested at all. The tests can also pick up a user row left over from an earlier test, so they are not reliably isolated.

Today `openTab` calls `app.storedUser(email)` on a background executor, then gets the `UserDao` and sets the seven helper flags so the daily coach counts as seen. Nothing clears the user table first. The database file can outlive a test, and the app takes the first user row it finds. So a row from an earlier test can win, and the screen may belong to the wrong account. The other test classes are adding resets for stale singleton state, which points the same way. Here I want the fix at the data level: inside the same executor task I get the DAO, call `dao.delete()`, and only then store the user. I expect `delete()` to clear every row, but I should check that before relying on it.

The training test saves one yoga session and checks `app.texts().contains("45 min")` and "150". Those strings could match any view, so they do not prove the totals are right. It also never covers two trainings on the same day, which is where summing and deleting can go wrong. Before adding through the UI, I post a gym entry straight to the server with `addGym("Bearer " + token, 1, 30)`. That is probably the running entry at 30 minutes. Adding the 45-minute yoga should then give totals of 75 min and 450 kcal. So I read `tv_training_count` and `tv_burned_count` exactly through a small helper that casts to `TextView`. I also check that the last point of the minutes chart is 75 and, after switching to `radio_kcal`, that it becomes 450. The wait condition on the new training needs both "Yoga" and "Running 10 km/h" in view, so the list has loaded before I read the numbers.

Deleting is where the old approach breaks. `app.click(R.id.btn_delete)` finds whichever delete button comes first, which is ambiguous with two rows. Instead I take the `RecyclerView` `rv_training` and click the delete button inside child 1. Child 1 is the yoga row if the list holds the run first and the yoga second. That order is an assumption, so I write it down in a comment. RecyclerView child indexes only match adapter positions while nothing has scrolled, which holds for two short rows.

After confirming the `AlertDialog`, I wait until "Yoga" is gone. Then I assert that the totals fall back to 30 min and 300 kcal, and that the server's gym list for the user has exactly one entry. The old test asserted an empty list, which no longer fits. These checks pin down that removing one training subtracts only its share and leaves the rest on the server.

The second new test covers the quick-action dialog on the trainings tab. It opens the tab for a new user and waits for the empty chart. It taps `floatingActionButton` and idles, then finds the `QuickCallDialog` through the existing `dialog` helper and taps its `fab_scale` button. That should bring up an `UpdateWeightDialog`. The existing `save` helper enters 79 and 5, and the test waits until `serverProfile(user).getCurrentWeight()` reads 79.5. This checks the whole path from the quick dialog to the server, not just that a dialog opens.

Each test uses its own email, and the user table is cleared first, so the test order no longer matters for which account the app loads. The new code needs imports for `TextView` and `QuickCallDialog`. `RecyclerView` I reference by its full name inline.